Native ads are only ever requested from Google Mobile Ads. The ads config can now mark a native source as a Meta Audience Network ("facebook") unit, but the native manager ignores that and would send every source to Google. Natives from either network should load in the configured order, falling through to the next source when one fails, and show in the same slot. Separately, `showNative` takes a view-tracking handler that it never uses. When a handler is given, a native's time on screen should be tracked until the fragment's view goes away.

Today `load` resolves the unit and skips it if an ad is already loaded or loading. Otherwise it hands the unit's sources to `loadWaterfall<NativeAd>` with a step lambda that always builds a Google `AdLoader`. When the waterfall ends, it clears the loading key and then either stores the `NativeAd`, loads the backup key with the same callback, or reports "no source filled". `showNative` takes the first of placementKey, backupKey and backupName that has an ad. It removes that ad from `loadedAds`, writes the headline and body into a `TextView` inside the `NativeAdView`, and hides the view when there is none. The `handler` parameter is never read; the doc comment only calls it the caller's handler.

The root problem is that the manager is tied to one network's type. `loadedAds` holds Google `NativeAd`s and the rendering reads Google fields, so a Meta native has nowhere to go. I could branch on the source type inside the existing waterfall lambda. But `loadWaterfall` is generic over a single result type, and the interstitial manager is dropping it as well. So I'd rather have each network's native implement one `AdvancedAd` contract that loads and binds itself into a `NativeAdView`, and store loaded ads as `LoadedNativeAd`. `show(key, nativeView)` then just pulls the ad and calls its `show`; the text rendering moves into `AdmobNativeAd`.

For the waterfall I'll use an explicit mutable queue. `loadNativeInternal` takes the first `AdEntry` and picks `FacebookNativeAd` when its type is "facebook", otherwise `AdmobNativeAd`. It then loads that ad with a `NativeAdLoader` that holds the callback, the queue, the entry and the manager. On failure the loader probably drops the entry and calls `loadNativeInternal` again. I still need to check that `NativeAdLoader` really advances the queue that way and reports `onSuccess` with the ad. An empty queue fails with "$placementKey: no source filled", the same text as before since `key` is what gets passed. The outer `NativeAdCallback` in `load` must clear `loadingKeys` on both paths, and on failure keep the old behaviour: try the backup key with no further backup and the original callback.

Tracking is only attempted when a handler is given and the fragment still has a view. The view check is needed because reading `viewLifecycleOwner` without a view throws. When those hold, I start a `TrackingRegistry` entry keyed by the fragment's simple class name and the unit's `unitId`. I create a `NativeAdViewTracker` and stop it from a `DefaultLifecycleObserver.onDestroy` on the view lifecycle, so a destroyed view doesn't keep counting. If `unitFor(key)` returns null, nothing is tracked. `show` returns false when the key has no unit name or nothing is loaded, and in that case the view goes GONE as before. Reload still fires independently of whether anything was shown.

Other pieces have to follow. `AdSource` needs a `type` field, and `sourcesFor` must yield `AdEntry` values, which is probably just an alias of `AdSource`; that still needs a look. `AdUnit` needs a `unitId` for tracking, and `FacebookNativeAd` and the Meta SDK dependency must exist. I'm also adding a `settingsProvider` alias for callers that use that name. `loadWaterfall` may become unused, and whether anything else still calls it needs a look before touching it.

A test should pin down a few things:
- Sources are tried in order, and a failing first source falls through to the second.
- A "facebook" source is built as a Meta native and anything else as Google.
- `loadingKeys` is emptied after both success and failure.
- Exhausting the sources with a backup key loads the backup, and without one reports the "no source filled" error.
- `showNative` hides the view when nothing is loaded, and consumes the ad so a second show hides it.
- Tracking starts only with a handler and a live view, and stops when the view lifecycle is destroyed.